In the manga list adapter, the swipe-action button lookups still cast the result of findViewById to ImageButton. This is noise the IDE flags as a redundant cast. Clean up these lookups so the code is lint-clean and easier to read, with no change in behaviour.

In the bind code of MangaAdap, after the left and right drag edges are added to holder.swipeLayout, I fetch four buttons: btnFav, btnFollow, btnRead and btnBlock. Each is wrapped in an explicit (ImageButton) cast. The cast is probably left over from when findViewById returned a plain View. Now it is likely the generic version, which infers the return type from the assignment target, so the casts only produce redundant-cast warnings. I'll check that the compile SDK really provides the generic signature.

I am dropping the casts and keeping the final ImageButton declarations, so the type the swipe listener relies on stays the same. I am not moving to view binding or caching the buttons in the ViewHolder. That would be a larger refactor than this cleanup needs. Runtime behaviour is unchanged, because the generic call still casts implicitly and fails the same way if an id points at the wrong view type. There is nothing new to test beyond confirming that the project compiles and the swipe buttons still respond.